The long-press handlers for copying the "from" and "to" numbers and the click handler for opening a linked interaction live in separate Java listener classes. They reach into MessageDetailFragment through static-style accessor calls that depend on these methods being private. The listeners should call the fragment's methods directly on its instance, so the wiring is readable and doesn't break when the Kotlin class changes.

Right now showCopyFromNumberSheet, showCopyToNumberSheet and openLinkedInteraction are private in MessageDetailFragment. The Java delegates (LongClickDelegate, ItemLongClickDelegate, ItemClickDelegate) call them as static functions that take the owner fragment as the first argument, for example MessageDetailFragment.showCopyToNumberSheet(this.owner). That only works through a generated accessor, which is fragile and hard to follow. The simplest fix is to drop the private modifier so the three methods become public members. Then each delegate can call this.owner.showCopyToNumberSheet(), this.owner.showCopyFromNumberSheet() or this.owner.openLinkedInteraction(i). I'm not moving the listeners into lambdas inside the fragment, because that would be a wider restructuring than needed.

The method bodies stay as they are. The sheets still call mCallTypeSheet.show() and set their copy flags. openLinkedInteraction still guards on mMessageInteraction being initialized and on the note type and id. Other call sites that use the old static form probably need the same update. A test should check that a long press sets canCopyToNumber or canCopyFromNumber, and that an item click opens the matching interaction.